The project still builds against the old Android support library and the retired com.avos.avoscloud LeanCloud SDK, and the rest of the app is moving to AndroidX and the cn.leancloud SDK. MyChannelAdapter has to move with it so the project compiles as one. The "my channels" list should still show each channel's name and post count. Tapping a row should still open MyChannelPostActivity with the channel and its user, now using the new SDK's object types.

Right now MyChannelAdapter imports android.support.v7.widget.RecyclerView and com.avos.avoscloud.AVObject. bindData casts each list element to AVObject, reads its "channel" pointer as another AVObject, and on tap passes that channel straight into the Intent as a Parcelable extra. Other adapters in the package are switching to androidx.recyclerview and cn.leancloud.LCObject, so this one has to follow. The imports, the casts and the class comment become LCObject. The behaviour stays the same: a channel name is set only when the pointer is non-null, and the count is always set. LCObject probably can't go into an Intent the way AVObject did, so I pass the channel as channel.toString(). TopicSubAdapter, BlackListAdapter and PostSubAdapter handle quiz, user and postCollection the same way.

There are a few catches. The "user" extra keeps its (Parcelable) cast, so tapping still depends on that value being Parcelable under the new SDK, and it probably needs checking. Passing a string means MyChannelPostActivity has to rebuild the channel from the string it receives, so that activity needs a look as well. I should also check whether the click listener can be set when channel is null, because calling toString() on it would fail where a null extra used to be harmless. A test should bind a row with a channel and confirm the name and count. It should then tap the row and check that the "channel" extra is a string the receiving activity can turn back into the same channel.